The MessageDraft tests pin the exact text of every IllegalArgumentException, such as "Subject violates i-mode mail spec". That makes the tests break whenever the wording of these messages is improved, even if the draft still rejects the right inputs for the right field. We want the messages to be free to carry more detail, such as the limit or the offending value. The tests should still check that each rejection comes from the expected field or rule: subject, body, data, the argument set, or too many addresses.

Today assertRejected in MessageDraftTest runs the action, fails with "accepted" if nothing is thrown, and compares the IllegalArgumentException message against a full string with assertEquals. Every case — the 31-character subject, a subject containing a newline, a body with a tab, 10001 bytes of data, six recipients, and a recipient with a non-ASCII character — therefore depends on the exact full message text. Any rewording of MessageDraft's messages, for example adding the actual length or value, breaks these tests even though the behaviour is correct.

I plan to have the helper check only a prefix. It will call assertTrue with the real message as the failure text, so a mismatch still shows what was thrown. The expected strings become the part that identifies the rule: "Subject violates", "Body violates", "Data violates", "The args violate" and "Too many addresses". I am not switching to a regex or a contains check, because a prefix is enough to tell the rules apart and is the simplest to read. Renaming the parameter to messageStart makes the looser contract clear. One edge case is a null message: startsWith would then throw a NullPointerException. That still fails the test, just less cleanly, and MessageDraft probably always supplies a message, which is worth a quick look.

The accepted cases stay as they are: a 30-character subject, a CRLF body, and exactly 10000 bytes of data. So the limits are still pinned from both sides. The test should keep asserting that each field is checked separately, not only that something was rejected. The new assertTrue import is the only other edit this file needs.